Several places in the app still pass raw integer literals for colours, such as 0 for a transparent fill or stroke. Readers have to decode each number to see what it means. The stroke-selection adapter's unselected outline and fill should read plainly as transparent, with no change in how anything looks.

In StrokeSelectAdapter, every bind builds a new GradientDrawable. It sets the fill with setColor(0) and gives it 8dp corners. The 2dp stroke is pink (#FD4274) when stroke.selected is true and colour 0 otherwise. Zero is fully transparent ARGB, so the behaviour is correct. The literal just hides that intent, and the comment above has to explain it. I'll replace both zeros with Color.TRANSPARENT. It is the same value, so rendering does not change. Color is probably already imported, since the file calls Color.parseColor, but I'll confirm that.

This is purely a readability sweep. I'm keeping the per-bind drawable rather than caching it, because that would be a separate change. The same substitution goes into ColorSelectAdapter, GeciTextAnimationDrawable and HomeFragment. EnhanceVideoEditor switches -16777216 to Color.BLACK and needs an import. No new test is needed beyond a visual check that selected and unselected items look as they did before.